The player info packet no longer builds against the current Player class, which has renamed its ping, game mode and list-name members. It should again fill one entry per player, holding profile, ping, game type and display value, so that tab-list updates keep working.

Both places in PlayerInfoPacket that fill `entries` (the iterator loop and the array loop bounded by `count`) build each PlayerInfoEntry from `absorb.latency`, `absorb.gameModeManager.getGameMode()` and `absorb.getListDisplayName()`. Player has moved on. Other code now reaches the game mode through `gameModeState.getGameType()`, for example TypeIdFilter. So these references no longer resolve. The packet's own logic is fine. Only the member names it reads are stale.

I'll point both loops at `pingCounter`, `gameModeState.getGameType()` and `getRespawnTarget()`, keeping the argument order and the profile call unchanged. I won't add an alias back on Player, because the rest of the codebase is already moving to the new names. The name `getRespawnTarget` is unclear for the display slot, so I should check that it returns what PlayerInfoEntry expects there. A test should confirm that both loops give identical entries for the same players, in input order, with ping, game type and the fourth value in the right positions.